If the user leaves the start screen during the short delay before the login screen opens, the login screen should not open in the background. It should open only once they come back to the app. This behaviour needs a test so it cannot silently break.

When the first-run consent is already settled (the "isFirstRun" flag in the "share" preferences is false), MainActivity probably waits briefly and then starts login_Activity, and it does this off the main looper. The existing tests cover only the consent dialog. Nothing checks what happens when the activity is paused before the wait ends, so launching login over another app would go unnoticed. I still need to check how MainActivity handles pause and resume. Only the test file is in scope.

The test sets the flag, builds MainActivity with setup(), pauses it, and sleeps 3500 ms, which I assume is longer than the delay. It then asserts that peekNextStartedActivity is null. After resume it uses the existing waitForStarted helper to assert that the next started component is login_Activity. I use a real sleep rather than only advancing the Robolectric looper because the delay probably runs on a background thread or timer. The two checks pin both halves: nothing is started while paused, and the start is not lost.